The prebooking payment failure dialog config still builds its IllustrationDialog through the old `factory` call with its old parameter names. The illustration dialog's creation API is being renamed. This config, like the other dialog configs, has to use the new API so the project keeps compiling and behaves the same.

`PrebookingPaymentFailureDialogConfig` is an object that works as a `() -> IllustrationDialog`. Its `invoke` calls `IllustrationDialog.factory` with a `tag`, an `imageResource`, title and description text resources, and a `primaryButtonTextResource`. The dialog's construction entry point is moving to `newInstance`, which takes `requestKey`, `imageResId`, `titleResId`, `descriptionResId` and `positiveButtonTextResId`. The payment authorization, execution failure, success and no-show configs are moving the same way, so this file has to follow them.

This is a rename. I keep every argument value: the "TAG_PREBOOKING_PAYMENT_FAILURE_DIALOG" string, the shared failure illustration, and the three tripPrebooking strings. The old tag now fills `requestKey`, so any caller that listens for this dialog's result by that key probably still matches. That is worth a look. A useful check is that the dialog still shows the same title, description and close button, and that its result still comes back under the same key.